When the instant meeting screen is recreated, for example on rotation or after a state restore, it creates a brand-new meeting. The meeting id the user already shared goes stale, and the invitees they added are no longer attached to the meeting that is showing. After recreation, the screen should keep the same meeting and its invitees.

Today InstantMeetingScheduledFragment calls initializeAndCreateMeeting() unconditionally in onCreateView, so every view build starts a new meeting. onCreate does restore meeting.id and meeting.name from the bundle, but the existing comment admits these are overwritten once the new meeting arrives. The invitations array is already saved in onSaveInstanceState. What is missing is the Meeting object itself. I plan to save it as JSON through FuzeGsonUtil alongside the other keys and read it back in onCreate. Then onCreateView creates a meeting only when this.meeting is null, and otherwise goes straight to onMeetingReady() to show the existing one. Saving only the id and refetching would need another network path, so keeping the whole object is simpler.

There is an edge case. If state is saved before creation finishes, toJson writes "null", and fromJson of that should give null, so a meeting still gets created. The class comment should also change from "each time" to "when first built". The test should recreate the activity after sending an invite, wait for any dialog to close, and then check that meeting_id and attendees still hold the same values.